In the main page code, the value that picks which flight to activate is called `_key`, both as the parameter of `_activate_flight` and as a local in the reload path. It is really a flight index taken from the folder name, and it is then mapped to a row position. The generic name makes it easy to confuse with the position or with a map key. Rename it so that index and position are clearly distinct, with no change in behaviour.

Right now `_activate_flight(int _key)` refuses a second activation when `main._flight_activated` is set. Otherwise it sets the flag, looks the value up in `_index_key_map` to get `_position`, and uses that position to fetch the panel from `_lstflights` and find the "btnFltActivate" view. The reload block near the end of the class does the same thing with a local `_key` read from `main._current_flight.index`. In both places the name `_key` hides what the value is. It is a flight index, and the map turns indexes into positions, so `_key` reads as though it were the map's own key type or a position. The comment in `_activate_flight` already has to explain that it is "a flight index", which is a sign the name is doing too little.

I'll rename it `_flight_index` in both places and reword the comment so it stops restating the type. That keeps the parameter and the local consistent with `main._current_flight.index`. I'm not renaming `_index_key_map` itself, because that would reach further into the class and any other users of the map still need a look. Callers pass the argument by position, so they need no change. Java parameter names don't affect the signature, and the sub dispatch by name works on the method name rather than parameter names, so nothing else should have to change. No test is needed beyond confirming that activation and reload highlighting still pick the same panel.